RegionDialog and ResultOneDialog set up their windows with a DialogFragment style constant where a window feature is expected, and with a bare 0 as the background colour. The code works only by coincidence and hides its intent. Both dialogs should clearly request a titleless window with a transparent background.

In onCreateView, RegionDialog gets the dialog's Window, calls requestFeature(STYLE_NO_TITLE), and sets a ColorDrawable built from the literal 0. STYLE_NO_TITLE is a DialogFragment style meant for setStyle, not a Window feature id. It probably has the same numeric value as Window.FEATURE_NO_TITLE, which is why the title bar goes away today, but that is luck. Lint may flag it, and a reader could think the style is being applied. The 0 passed to ColorDrawable means fully transparent, but nothing in the code says so.

I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.graphics.Color. I considered moving the no-title request to setStyle in onCreate, but that is a larger change, and the window-level call is already in place and works. ResultOneDialog uses the same pattern, so it gets the same fix. Behaviour should not change. A check or test should confirm that both dialogs still show no title and have a transparent background.